The generated HttpRequestBuilder has a nested lazy-attributes helper whose accessors for the lazily computed request type and headers carry unclear names with a "2" suffix. Readers cannot tell what they mean or how they relate to the public type() and headers() accessors. Give them clear, conventional names that say plainly what they return, and keep the current behaviour exactly as it is.

Right now the LazyAttributes shim exposes type2() and headers2(). Each one checks its own state field, throws an IllegalStateException with cycleMessage() if that attribute is already STATE_IN_PROGRESS, and computes the value on first access. The outer object calls them in four places. The constructor path calls them after copying headers from the builder, and then nulls lazyAttributes. The public type() and headers() methods call them while the shim is still non-null. The "2" suffix is unclear and only exists to avoid a clash with the public type() and headers() names. I want getType() and getHeaders() instead. Adding the get prefix avoids that clash while still reading naturally.

This is a pure rename. The methods stay package-private and their bodies stay the same, so cycle detection and lazy initialization still work as before. I have to update every caller in this file: the two assignments in the constructor path and the two ternaries in the public accessors. I should also search the rest of the project for any other callers of type2() or headers2(). Because the helper is nested and not public, there are probably none outside this class. Existing tests that cover lazy initialization and the cycle exception should still pass without changes. A test that calls type() and headers() both before and after the lazy attributes are cleared would confirm that the values match.